When a screen holds several SwitchWithLabel controls and is recreated, for example on rotation, the switches do not get their own checked state back. They can end up sharing or swapping values, so a setting the user turned on can show as off. Each control should restore exactly the state it had. Restoring should still not be reported to listeners as a user change.

Today SwitchWithLabel lets the default ViewGroup hierarchy saving run. Each child saves under its own id, and the inner switch carries the same id in every instance. With two controls on one screen, the entries for the inner switches collide in the shared SparseArray. On restore, one saved value probably wins and gets applied to every switch. The override of dispatchRestoreInstanceState already silences notifyOnChange around the restore, but it still delegates to the default child traversal. I could give each inner switch a generated id, but that would break any lookups by that id and clutters the layout.

Instead, I am going to stop saving and restoring the children. dispatchSaveInstanceState will call dispatchFreezeSelfOnly and the restore path will call dispatchThawSelfOnly. The checked flag will go into a Bundle from onSaveInstanceState, stored under the control's own id, next to the superState. onRestoreInstanceState unpacks it and calls setChecked, which still runs while notifyOnChange is false. One edge case is a control with no id: nothing gets saved for it, which is the normal View behaviour. The test will put two controls with distinct ids in one row, the first checked and the second unchecked. It will save that hierarchy, restore it into a fresh unchecked pair, and check that the first comes back checked and the second unchecked.